Image loading in the album directory popup, and in several other adapters and screens, goes through a custom `SvgDecoder`/`IconRequestManager`/`IconRequestBuilder` wrapper instead of the app's standard Glide entry point. Album covers, guide pages, theme previews and photo-frame thumbnails should all load through the app's regular Glide request types. This gives one consistent loading path across the app and removes the need for casts to a wrapper builder type.

Right now `DirectoryAdapter` gets its request manager from `SvgDecoder.with(holder.cover)`. From API 29 on, if the album has a `coverUri`, it loads that URI through `asDrawable()`. Otherwise it loads `album.coverPath`. In the URI branch, the request is then cast to `IconRequestBuilder` before the placeholder `mi_pic_placeholde` is applied. That cast is only there to satisfy the wrapper type. I'll switch the entry point to `GlideApp.with(...)`, hold the manager as a plain `RequestManager`, and type the builder as `RequestBuilder`. The SDK check and the URI-versus-path choice stay exactly as they are. One detail in the URI branch: `request.load(uri)` is called and its return value is ignored. I'm keeping that behaviour unchanged here, but it probably deserves a separate look.

The same swap has to happen at the other call sites that use the wrapper: the guide pager, the theme preview activity, and the photo-frame adapter. The photo-frame adapter also uses `SvgDecoder.forView`, which becomes `GlideApp.with(view)`. As far as the icon picker adapter is concerned, its model type moves to `IconPattern` and its selection manager to `IconPatternManager` in the same pass. A test should check that covers still load from the URI on API 29 and above when one is present, and from the path otherwise, with the placeholder shown in both cases.